The coroutine callbacks for the movie home and detail screens are hard to read. Each one keeps an unused suspension local and its import. One comment points at an unnamed "i(false)" call instead of the real load-more toggle. Parameters and fields have opaque names. I want this cleaned up with no change in behaviour.

In FinishSecondLoad, invokeSuspend sets a CoroutineSingletons.COROUTINE_SUSPENDED local and never reads it. Nothing in the body suspends, so the value serves no purpose. Once the local goes, the CoroutineSingletons import has no users either. The comment above the final setEnableLoadMore(true) calls its counterpart in refreshIfStale "i(false)", which tells a reader nothing. It should name setEnableLoadMore(false) so the pairing is obvious. I'm keeping the rest of the body as it is. That covers throwOnFailure, the spinner handling, the uninitialized-mAdapter throw and the return of Unit.INSTANCE.

The same dead local and import sit in the sibling lambdas: FinishFirstLoad, FinishThirdLoad, the NetErrorToast classes and LogStartPlayingCoroutine. I'll clear those too. While I'm there I'll rename the constructor parameter z to refreshing and drop the $ prefixes on the LogStartPlayingCoroutine fields. In the fragment I'll drop the unused imports. I'm treating all of this as cosmetic. A test should confirm that load-more is re-enabled after a load and that the refresh flag still governs the spinner.